The hashtags screen opens DownloadNotCompleteActivity with argument names that match neither the activity's `getIntent` signature nor the other callers. It also clears its list through the adapter in a way that doesn't fit the adapter's API. It should compile again and behave the same as the other screens that share this flow.

When the hashtag audio isn't fully downloaded, HashtagsFragment builds the DownloadNotCompleteActivity intent with the named arguments addFilter, groupId, collectionName and idioms. The exam packs, word packs, custom packs and the base idiom list now all pass name, target and idList, and the exam packs also pass isListen by name, so the activity's `getIntent` probably takes those names and the hashtag call no longer resolves. I map each old name onto the new one: addFilter to isListen = true, groupId to name, collectionName to target (keeping the "tag:" prefix), and idioms to idList. Renaming the arguments keeps the calls consistent, which I prefer to adding overloads in the activity.

The clear-before-collect step assigns `tagsAdapter.items`. I'll call `setItems(listOf())` instead, which probably suits an adapter that exposes a setter method rather than a property. It stays inside updateMutex, and the clear-then-append order doesn't change. A test should check that the intent carries the tag name and the "tag:" target, and that reloading the tags doesn't leave old rows in the list.